BitmapMemoryCache extends a support-library class named j from android.support.v4.n and overrides and calls its opaque methods b and a. That makes the Volley image cache hard to read and fragile. It should build on the support library's public LRU cache API, with methods named for what they do. Caching behaviour stays the same.

Today BitmapMemoryCache extends j<String, Bitmap> from android.support.v4.n. It overrides b(String, Bitmap) to weigh each entry, truncated to whole kilobytes. getBitmap and putBitmap delegate to overloads named a, and they cast the arguments to Object. A comment warns that without the cast getBitmap would call itself forever. Keeping a comment like that alive to avoid endless recursion is a sign these names are the wrong base to build on. The public class android.support.v4.util.LruCache has clear methods: sizeOf, get and put. With those, getBitmap can call get(key) plainly, with no cast, and the recursion risk and its comment go away.

The sizing formula stays as it is, rowBytes times height divided by 1024. Bitmaps under 1 KB still weigh 0. The maxSize units therefore stay in kilobytes. The giftcard package has the same class, and it gets the same move. Its comment that mentions b() should name sizeOf() instead. Other users of the j base probably need a look too. A test should check that putBitmap followed by getBitmap returns the same bitmap, that size() adds up in kilobytes, and that entries are evicted once maxSize is exceeded.